Several tests that use an in-memory MongoServer each build a ConnectionConfig by hand: setting a name, "localhost" and the bound port, then calling ConnectionManager.getInstance().connect(...). The copies drift, and one skips the name entirely. I want these tests to open their connection in one consistent way, so the setup stays uniform and easy to change.

Right now QueryExecutorTest, RoleManagerTest, MaskingEngineTest, DocumentViewTest and DataMaskingTabTest each repeat the same few lines. Each one makes a ConnectionConfig, sets the host to "localhost", sets the port from server.getLocalAddress().getPort(), and passes the config to the ConnectionManager singleton. DataMaskingTabTest is the odd one: it never sets a name. I will put this in one static helper in the app.utils.connman package. It takes the bound MongoServer and a connection name and returns the ConnectionHandle. A shared abstract base test class would be the other obvious choice, but these tests already differ in lifecycle. Some connect in @BeforeAll fields and some connect inside a single test method. A plain static call fits all of them without changing their structure.

The helper should keep today's behaviour exactly, so it still goes through ConnectionManager.getInstance().connect. It throws Exception, as the current call sites already allow. DataMaskingTabTest passes null for the name, which matches leaving setName uncalled there today, assuming the setter accepts null. That is worth a quick check. Every caller also has to drop its ConnectionConfig and ConnectionManager imports. No new test is needed. The existing tests still passing, with each connecting to its own ephemeral port, is the check.